Image loading across the app goes through calls with unclear names such as `d_2.nl().a(...)`. Readers cannot tell what these calls do. They should read as the image library's own descriptive API, so the code is easier to follow and maintain. Loading behaviour must stay the same.

In `BindStoreHeaderFragment.initData`, two calls through `d_2.nl().a(...)` load `game.getPic_url()` into `gameImage` and `store.getLogoImgUrl()` into `storeImage`, both with `BaseApplication.getDisplayImageOptions()`. The names say nothing about intent. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with exactly the same URL, view and options arguments. That keeps behaviour the same while making the calls readable. I'm not wrapping the calls in a project helper, because that would add indirection without need. The `creatingText` line and the rest of `initData` stay as they are.

The same replacement is needed wherever `d_2` is used: the adapters, the other order fragments, and `BaseApplication`. In `BaseApplication`, the configuration builder and the `imageOptions` field move to `ImageLoaderConfiguration` and `DisplayImageOptions`. The app also has its own `ImageLoader` utility class in `com.privoto.android.seeo.util`, which clashes by name. In that class I'll use the fully qualified name. In this fragment I should check that nothing else imports the util class, since that would be ambiguous. A check should confirm the project compiles and that both header images still appear with the shared options.